Logging in the app's screen and game code goes through an opaque helper, `android.a.a_2`, called with unclear method names such as `c`, `e` and `a`. The calls are hard to read and don't show their log level. Diagnostic output should instead use Android's standard logging, keeping the same tags and messages, so that it is readable and can be filtered as usual.

Right now this file has two diagnostic calls that go through `android.a.a_2.c`. One is in `disableView`, when `findChildById` returns nothing. The other is at the start of `startGLLayer`. Neither the name nor the method says what level is being logged. The same helper is used all over the project, so I'm moving every call site to `android.util.Log` together. To keep the levels consistent, I map `c` to `Log.v`, `e` to `Log.i` and `a` to `Log.w`, which probably matches what the helper did.

In this file both calls become `Log.v`, and I add the `android.util.Log` import. The tags ("msg", "game") and the message text stay exactly as they are. Control flow doesn't change either: `disableView` still returns early after logging. Logging has no visible behaviour to test, so what matters is that every file still compiles and no references to `android.a.a_2` remain. It's worth searching for leftovers before removing the helper.